FragmentException and its subclasses type the fragment they carry as the unclear `p_2`. This makes the exception API hard to read and forces callers to deal with an opaque type. The fragment should be typed as the real `androidx.fragment.app.Fragment`, and the checks and message behaviour should stay the same.

Today FragmentException stores the fragment it receives in a public final field, `mFragment`, typed `p_2` from `androidx.fragment.app`. Its constructor calls `Intrinsics.checkNotNullParameter(fragment, "fragment")` before it assigns that field. Subclasses such as WrongContainerException take the same `p_2` and build their messages from the fragment. Anyone who catches the exception and reads `mFragment` gets a type whose meaning is unclear. Nearby code, such as the activity-result handlers that look up a fragment by `who`, already works with this type as if it were the framework Fragment.

I will retype the field, the constructor parameter and the import to `Fragment`. I will not cast at the catch sites, because the type should be correct at the source. The null check and the super(message) call stay exactly as they are. WrongContainerException needs the same import and parameter change. Any other subclass or caller that still refers to `p_2` needs a look, probably alongside the fragment-manager code. A test should construct WrongContainerException with a Fragment and a container. It should assert that `mFragment` is that same instance and that the message text matches for dummy == 1 and for any other value.